The pre-inquiry chat screen misbehaves when state is delivered more than once. The consultation countdown can tick too fast, an ended-consultation notice can come back, and the address-selection toast can repeat. Each event (chat ended, message sent, address selected) should be handled exactly once and not replayed when the screen observes its data again. The countdown should advance exactly one second per second however often it is started. Clearing one event must not wipe out another.

When the countdown is shown, the fragment posts countdownRunnable on the main handler after one second, and the runnable then reposts itself. Nothing removes an earlier pending instance first; only onDestroy does. If that branch runs again while a tick is already pending, two chains run in parallel and the remaining time drops twice as fast. Calling removeCallbacks on the same runnable just before postDelayed keeps exactly one chain. The comment above it needs updating to match.

The stale-event problems come from the LiveData in the view model keeping its last value. The end-chat observer is meant to reset its data after handling it, but it posts null to getSendData() rather than getEndChatData(). The end event therefore stays around and replays, and a pending send result gets wiped instead. It should clear getEndChatData(). The send observer has an early-return branch that schedules sendFakeData1 after 1500 ms. That branch returns before clearing anything, so it also needs to post null to getSendData() before returning. The send observer probably already ignores null; that still needs a look. addressSelectObserver clears nothing. I am adding a reset to getAddressSelectData() at the end. Posting null calls onChanged again, so the observer must return early on a null event or getStatus() will throw.

A test should pin down several things. Starting the countdown twice should still decrease it by one second per tick. An end-chat event should not reappear when the fragment observes again, and it should leave send data untouched. The early-return send path should leave send data null. Each address event should produce exactly one toast, with no crash on the null that follows.